The startup code in MainActivity names its local ClientService variable "clientServce", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly in both startup paths, and behaviour must stay exactly the same.

During startup, MainActivity checks whether FendedexAppPrefs has an empty server URL or whether isSiApplied() returns false. If either is true, it builds a ClientService with an OnTaskResultListener and calls initClient(). Otherwise it builds a ClientService with a null listener, calls initClient(), and then loadData(). In both branches the local variable is called clientServce. That name is just a typo. Anyone who greps for clientService will miss these spots, and it reads as careless.

The fix is a plain rename to clientService, covering both the declarations and the initClient() calls in each branch. Each variable only lives inside its own if or else block, so the rename can't clash with anything and can't change what the code does. The constructor arguments, the listener body and the call to loadData() stay as they are. The same misspelling probably appears in other files, and those need checking for it too. No test is needed beyond making sure the project still compiles.